Callers of toDB across the workflow code pass bare integers (0, 1, 2) to say whether to insert, delete or update. Readers have to guess what each number means, and a wrong number slips by unnoticed. The calls should name the intended database action instead.

When the workflow event finishes, it writes the collaboration area back with m_collaborationArea.toDB(1). That happens only when the area has no entries and its delete-on-exit flag is set. The 1 means delete, which is clear only if you read the branches in CollaborationArea. There, 0 is insert, 1 takes the delete path (under the master lock for catalogs, with no lock for category trees), and 2 is update. I am switching this call to DatabaseActionEnum.DELETE and importing that enum from com.ibm.ccd.common.enums.gen. The companion edits make the same switch in CollaborationArea, CheckinEvent, InterimCheckinEvent, PartialUndoStep and DataAccessForEntries.

I want the enum rather than local int constants so the toDB signatures can take a typed action. I keep the existing precedence of && and || in the CollaborationArea conditions unchanged. Nothing should change in behaviour. A test should confirm that an empty area with the delete-on-exit flag is still removed, and that an area with entries is left alone.